PaymentUrlResponse drops its confirmTransactionSystemNo whenever it is parcelled, for example when it is passed between screens or restored after process death. The OTP confirmation for a card link (wallet/bank/tpb/add) then has no transaction id to send back. The value should survive the round trip.

Today confirmTransactionSystemNo is a body property, a val defaulting to null and filled only by Gson through @SerializedName. Because it sits outside the primary constructor, writeToParcel never writes it and the parcel constructor never reads it. Any instance recreated from a Parcel therefore comes back with null, even though the OTP confirmation needs the value. I could move it into the primary constructor, but that changes a constructor that existing callers may use. I'd rather keep it in the body and have the parcel constructor set it in its own constructor body. To do that it has to become a var with a private setter, so outside code still can't modify it.

Order matters. It must be written last, after signature, and read last, after the fields the delegated constructor consumes. A null value round-trips as null. A test should parcel an instance with a non-null confirmTransactionSystemNo and check that all fields match, and also run the same check with the value left null.